The disappear-holder base used by article widgets now exposes its icon, message and data layout as overridable properties rather than getter methods, and HomeChildFragment now takes two type parameters. As a result, the user widget holder no longer compiles. It needs to build again and behave as before: show the trash icon and "ユーザ情報は削除されました" for a deleted user, and open the profile on click.

Today UserWidgetHolder keeps iconId and message as private vals and overrides getIconId, getMessage and getDataLayoutHolder. DisappearHolder now declares open val iconId and message and abstract val dataLayoutHolder, so those function overrides match nothing in the base. A private val with the same name as an inherited open property would also clash. The fix is to turn iconId and message into override vals with the same values. dataLayoutHolder becomes an override property with a custom getter returning layoutHolder. I use a getter rather than an initializer because layoutHolder is inflated on first access only, and a getter keeps that. The base reads dataLayoutHolder only in notifyItemChanged, not during construction. Its init block registers lambdas that read iconId and message, but those lambdas probably run at bind time, after subclass initialisation, so the override values should be what gets used.

The click handler casts parent to HomeChildFragment. Kotlin has no raw types, so it becomes HomeChildFragment<*, *>. The same edits have already been made in ShareHolder and CommentHolder, and are needed in any other holder with that cast or those getters. A test should check that the icon and message text appear for a null node. It should also check that the data layout is attached once on first bind, and that a click opens ProfileFragment with model.id.